The projects screen's UI states have numbered names like SuccessState2, ErrorState2 and LoadingState2. These say nothing about which screen they belong to and are easy to mix up with similar states elsewhere. They should get descriptive, projects-specific names, and everything that uses them should keep behaving the same.

The loaded state for the projects list is a class called SuccessState2 that implements ProjectsUiState and holds the projects and supportTickets lists. Its loading and error siblings carry the same trailing "2". The LazyColumn lambda in this file casts the ProjectsUiState to SuccessState2 and branches on whether projects is empty. Other places do the same: the support tickets content casts it, the dashboard load lambda checks for it and builds it, and one screen imports all three under aliases like ProjectsSuccess. I want the names themselves to say "projects" instead of adding more import aliases, so I'm renaming the classes to ProjectsSuccessState, ProjectsLoadingState and ProjectsErrorState.

This is a pure rename. The casts, the equals check and the constructor's non-null checks stay as they are. Every import, cast, instanceof check and comment that names the old classes has to be updated, and the aliased imports can go. A compile of the whole project is the real test. Beyond that, existing state-transition behaviour, such as support tickets being kept across a refresh, should be unchanged.